The CommentLstAdapter constructor calls its last parameter "controller", but the parameter's type is AbstractDataLoaderHandler and it gets stored as mHandler. The mismatch makes the constructor confusing to read. The parameter and the comment beside it should use the handler terminology.

Right now the constructor takes an AbstractDataLoaderHandler<BaseEntity> named "controller". It passes it up to the AbstractPageableAdapter super constructor, then casts it to CommentLstHandler and stores it in mHandler. The comment warning about the ClassCastException also says "controller". Nothing else in the class is called a controller as far as this code goes, so the name is probably left over from older terminology. I'll rename the parameter to "handler", update the super call and the cast, and reword the comment to match.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site elsewhere needs to change. Behaviour stays the same: the super call, the cast and its ClassCastException risk, and the listener setup are all untouched. I'm not replacing the cast with a narrower parameter type here, because that would change the constructor's signature. No new test is needed; it only has to compile.